The tutorial splice paywall is out of step with the shared paywall pieces. It offers only a trial toggle, so the user cannot pick a subscription plan. Start buys without a chosen plan, and restore and purchase show no loading indicator. It also still expects a single package and a yes/no purchase result. Instead, the price switch should choose among the offered plans and show that plan's price, and Start should buy the chosen plan. A cancelled or failed purchase should clear the loading state and keep the user on the screen. This matters because it is the first purchase screen new users see.

Today the fragment extends BaseBindingFragment with the view model type first and the binding second. It wires clicks through ViewClickObservable and makes the legal links with textutils' ClickableTextUtils.makeClickable. It reads the nav args hasVideo and previews and calls playerProvider.getPlayer(). On the billing side, the swProTrial listener forwards a boolean to viewModel.setTrialEnabled. packagesState emits one nullable ProSubs, and nulls are ignored. purchaseState is a Boolean that triggers onBackPress when true. Restore and purchase both go to the view model with no plan and no loading feedback.

The need comes from the shared side moving on. Judging by the other paywalls, the plan stream is now a list of SelectionItem<ProSubs>. The purchase outcome is a string: "success", "user_cancel" or an error text. A purchase takes a specific package. The base class takes the binding type first. Click handling uses rxbinding's clicks(). ClickableTextUtils lives in app.collections with setClickableText. The nav args are ourVideoActive and imageUriList, and the player is a property. The fragment has to follow all of these or it will not build. It also cannot offer plan choice while it only holds one ProSubs.

I will keep the received plans in items and remember the selected plan in selectedProSubs. The packages observer takes the item marked selected, or the first one if none is marked, and updates the price. swProTrial becomes an index picker. It looks up items.getOrNull(index), so an index out of range or an empty list changes nothing. Start shows loading and calls viewModel.purchase with the selected plan's pack. If no plan has arrived yet, Start does nothing at all: no loading, no flow. Restore shows loading and calls Purchases.sharedInstance.restorePurchasesWith directly. The purchase observer always dismisses loading and leaves only on "success", so "user_cancel" and errors keep the user on the paywall.

The other paywalls use small consumer classes dispatched by an index, as CaptionProViewModel does with ProSubsCallback(this, 0/1/2). I follow that shape instead of inline lambdas. One mapper class, given the view model and 0, handles offerings, and 1 and 2 handle the two restore callbacks. Separate helpers handle the play button and the legal links, with 0 for privacy and 1 for terms. These helpers need to reach the fragment's player, so playerProvider loses its private modifier. selectedProSubs becomes non-private in the same way, probably for the same reason.

A few smaller fixes follow. onMessage's parameter becomes non-null to match the listener interface. I define a private onBackPress that starts MainActivity and finishes TutorialActivity, so the close button and a successful purchase both go to the main screen. The companion constant is renamed. Restore shows loading, but whether the premium-state path dismisses it still needs a look.

Tests should cover these cases. Receiving a list with a selected item shows that item's price, and a list with no selected item shows the first item's price. Moving the switch to a valid index updates the price and the plan Start will buy. An out-of-range index leaves both unchanged. Start before any plan arrives starts no purchase and shows no loading. A "user_cancel" or error status dismisses loading and keeps the fragment. A "success" status opens the main screen and finishes the activity. The 800 ms throttle on each button should still drop a quick second tap.